When a token request arrives before any pre-fetch has been done, the node reports the "请先调用预取号" failure (code -20102) but stays locked into whatever token mode it picked. A later pre-fetch in the other mode is then refused as inconsistent. After this failure the node should accept a fresh mode choice.

Today isStrategyConsistent fixes tokenStrategy on the first call. It picks AdvanceTokenStrategy for Advance and NormalTokenStrategy for anything else, EMPTY included. After that, every call must match. In the request path, when no pre-token exists, the node logs the error, sets the state to FAILURE and sends the -20102 hint built from tokenStrategy.getPreTokenHint("requestToken"). The strategy is never cleared, though. So a caller who called in the wrong order is stuck in the mode from a call that never produced a usable pre-token.

My fix is to set tokenStrategy back to null right after the hint is sent. The hint still needs the strategy, so the reset has to come after it. I also want the comment to say that the Normal fallback for EMPTY is dropped again by the EMPTY branch of preGetToken. I still need to check that this branch really clears the strategy.

A test should request a token first, check that the -20102 failure is sent, then pre-fetch in Advance mode and confirm it is accepted. A second test should confirm that an EMPTY pre-fetch does not fix the mode.